The settings screen tests still contain leftover debugging. The feedback test prints the two feedback entries to standard output instead of checking them, so wrong text would still pass. The head-picture tests fetch and build the portrait cropper several times over: once inline and again in the shared crop step, which also loops and prints every started activity. This duplication makes the gallery test consume the cropper launch twice and fail or behave unpredictably. I want these tests to assert the real feedback text, crop through one clean shared step, and print nothing.

Right now the feedback test opens FeedbackActivity, checks that the server list adapter holds two items, and then only prints both FeedbackRecord texts with a "FB" prefix. That was a probe to see what the server stub returns. It never fails on content, so a broken feedback round-trip would go unnoticed. The printed values are known now: the user's message "希望增加物理题" comes first, then the reply that quotes it back, "感谢你的反馈！我们已收到你的意见：“希望增加物理题”，会尽快处理。". I turn both into assertEquals on getItem(0) and getItem(1). The order matters, since the user's entry comes before the server's reply.

The head-picture tests are messier. In headPictureFromGallery, after the GET_CONTENT result comes back, the test takes the next started activity-for-result as the crop intent and builds a PortraitCropper from it. The cropper is never used. Then it calls cropAndUpload, and that helper does the same job again. It loops over getNextStartedActivityForResult, printing each one with "NEXT", until it finds one aimed at PortraitCropper. Because the test already took the cropper's launch off the queue, the helper's loop probably gets null and breaks on r.intent. So the duplication is the cause of the failure, not just clutter. The fix is that a test never touches the crop intent itself. It hands the activity to the shared step and lets that step find and drive the cropper.

For the shared step, I do not keep the polling loop over started-for-result intents. I build it on the waiting approach the file already uses elsewhere. It builds a ComponentName for PortraitCropper, waits with waitFor until peekNextStartedActivity is non-null and targets that component, and only then takes it with getNextStartedActivity. This is better than the loop for two reasons. The cropper can start asynchronously after the picture result, so a wait covers that timing where an immediate dequeue does not. And peeking does not throw away unrelated intents the way the loop did. From there the step builds the cropper, clicks sure_button, and feeds the cropper's result code and intent back through receiveResult on the activity. That is the part that starts the upload.

With the step in that shape, the tail that used to sit after the wait is redundant. That tail was a second copy of the crop, wait for a 150-wide bitmap, and compare the uploaded bytes against CropFaceImage.jpg through the head-pic URL from PreferStore. headPictureFromGallery already makes those checks, so I keep them there and drop the copy. In the gallery test I also fold picture(...) straight into mediaStore(...), since the local file variable is no longer needed.

headPictureFromCamera goes out of this file as part of the cleanup. It drives PersonalInfoActivity, the camera intent, and ShowPictureActivity rather than the settings screen itself. I still need to check whether that path is covered somewhere else, so the camera route does not lose its test. I also need to check whether imports such as ShadowEnvironment, MediaStore, Bitmap, PersonalInfoActivity and ShowPictureActivity become unused here.

The tests should pin down a few things. The feedback list holds exactly the two expected strings in order. A gallery pick leads to exactly one cropper launch, which the shared step finds even if it starts late. The confirmed crop is uploaded, and the settings photo ends up 150 pixels wide. And the server serves, at the app's stored head-pic address, the same bytes as the cropped file. Nothing should write to standard output.